The quadratic interpolation screen has two problems. Typing text that is not a number, such as a lone ".", crashes the screen instead of showing the usual "Invalid Inputs!" message. The fitted equation also rounds every coefficient to a whole number. For points like (0,0), (2,3), (4,12), the true curve y = 0.75x² is displayed as a misleading integer equation. Malformed input should be refused gracefully, and fractional coefficients should be shown.

In the input loop, any non-empty field goes straight into Double.valueOf. Text like "." or "-" is non-empty but not a number, so it throws NumberFormatException and takes the activity down. I'll catch that exception around the parse, show the same "Invalid Inputs!" toast that the empty-field path already uses, and return before any calculation. The sibling screens get a similar treatment, each with its own warning. A test should enter "." in one field and expect that toast.

For the equation, each of a, b and c is passed through Math.round, which returns a long, so 0.75 becomes 1. I'll keep four decimal places and format with DecimalFormat "#.####", which drops trailing zeros, so integer results still read "1x²" and "0x". That keeps the existing assertions like "y = 1x² + 0x + 1" and "y = 1x² + -2x + 1" passing. The catch is floating-point residue. A coefficient like -1e-12 would format as "-0". Rounding with Math.round(v*1e4)/1e4 first should turn that into a clean zero, which formats as "0". The new test checks that the (0,0),(2,3),(4,12) case reads "y = 0.75x² + 0x + 0".